The app now reports version 3.0, but the update-check tests still treat it as 1.0. The "newer version" test publishes 1.1, which is no longer newer, so the update dialog should not appear and the test breaks. The "no newer version" test still describes its case as the same version. Both tests need to be measured against 3.0 so they keep guarding the start-up update prompt.

The two tests in CollectionSettingsTest drive the stubbed Pgyer check through system properties: stub.pgyer.version, stub.pgyer.note and stub.pgyer.url. newerPublishedVersionShowsTheUpdateDialogOnStart publishes 1.1, waits for the "有新版本啦!" dialog, confirms, and expects an ACTION_VIEW intent carrying the stubbed URL. noNewerVersionIsSilentOnStartAndToldInSettings publishes 1.0 and expects nothing on start, then checks the version row in settings. Those values only make sense for an app at 1.0. At 3.0, 1.1 counts as older and the first test fails. The second test probably still passes, but its comment, "the same version as the app", is no longer true.

I'll keep the stub mechanism and move the numbers. The newer case gets 3.1, and its URL becomes app-3.1.apk, both where the property is set and where the intent's data string is checked. I keep the version and URL in step so the test stays readable. For the silent case I pick 2.9, which is just below 3.0, and reword the comment to say it is an older version than the app's 3.0. Both values sit one step from 3.0, so a wrong comparison would show up. The clearProperty cleanup stays as it is. The settings-row assertions may still need a look, in case they print the app's version.